Several Robolectric tests each build their own throwaway PDF with hand-rolled PdfDocument code. The screenshot test has its own helper for a one-page green PDF, and the conversion-gates test builds multi-page AI files the same way. Generic polling helpers also sit on a PDF-specific class. We want one shared way to make test PDFs of a given page count and size, and waiting utilities that live somewhere neutral, so the test helpers stop drifting apart.

In ScreensTest, a static pdf(File) helper opens a PdfDocument, starts one 100 by 80 page, fills the canvas green, writes the file through a FileOutputStream and closes the document. ConversionGatesTest's aiWithPages repeats that pattern with a loop over page numbers. The test package already has PdfFiles.write(file, pages, width, height), which PdfToImageTest uses. So I'll call PdfFiles.write(new File(dir, "paper.pdf"), 1, 100, 80) and delete the local helper. With it gone, the PdfDocument import can go. Color is probably still used by the png helper, and FileOutputStream and OutputStream still back the png writer, so those imports stay. One thing changes: the page is no longer filled green. That should be harmless for a screenshot fixture, but I'll check that nothing asserts on the PDF's colour.

The related cleanup moves polling off PdfFiles and onto Launcher. FileJobs, StorageBrowserTest, PdfViewerTest, PdfToImageTest and RecentsTest switch to Launcher.waitFor. ConversionGatesTest drops Screens.waitFor in favour of Launcher.waitFor with an explicit 10. I still need to check what that argument means in Launcher and whether PdfFiles.waitFor and Screens.waitFor have any other callers before removing them. No new assertions are needed. The existing tests passing unchanged, with the same page counts and dimensions, is the check that the shared helper is a faithful replacement.